The network callbacks in EditProjectLoseActivity name their response parameter `rongBaseBean` in both places where they handle a reply. One reply is the filter data (`BaseBean<CreateSalesleadsFilterBean>`) that feeds the lose-reason list and the category tree. The other is the close operation result (`BaseBean<OperateBean>`). The name says nothing about what the object holds, so anyone reading the success handlers has to check the generic type to know which payload they are in. The parameters should be named after the type they carry, matching the cleanup going on in sibling activities. Behaviour must not change.

Two onSuccess callbacks in this activity use the name `rongBaseBean`. The first receives `BaseBean<CreateSalesleadsFilterBean>`. It returns early when `data` is null. Otherwise it assigns `loseReasonlist` from `getSale_close_statuses()`, clears `mDatas`, and, if `getCategories()` is non-null, flattens the category tree into `MyNodeBean` entries. The second receives `BaseBean<OperateBean>`. It returns silently if the bean or its `data` is null, and it calls `setResult(RESULT_OK)` and `finish()` only when `data.isSuccess()` is true. The name gives no hint of which payload is in hand, and reusing the same name for two unrelated types makes the two handlers easy to confuse.

I'll rename each parameter after its generic type, following the convention used in sibling activities: `createSalesleadsFilterBeanBaseBean` for the filter reply and `operateBeanBaseBean` for the operation reply. StragegyArchivesActivity and TenderingPlanSwotAnalysisActivity get matching renames, and `categoryCreateBean` is already the local variable name inside the loop here. A shorter name like `response` or `result` would clash in meaning with the `Response response` parameter that sits right beside it, so the longer type-derived name is clearer, even if wordy.

Every use of the old name inside each method body has to change too. In the filter handler that means the null check on `data`, the `loseReasonlist` assignment, the categories null check, the loop bound and the `get(i)` call. In the operate handler it means the two null checks and the `isSuccess()` test. The parameters are local to their anonymous callbacks, so nothing outside these methods refers to them and no other file depends on the names. I should keep the existing comments and the control flow exactly as they are, including the silent returns and the `mDatas.clear()` before refilling.

There is nothing new to test, since this is a pure rename. Existing behaviour should still hold. A filter reply with null `data` leaves `loseReasonlist` untouched. A repeated fetch does not duplicate categories. Only a successful operate reply closes the page with RESULT_OK. A clean compile confirms that no stale reference to `rongBaseBean` remains.